The home screen body no longer matches the data it is given. The view models now appear to supply featured content as the API's `FeaturedContent` items, workflows as form summaries, and teams as team records rather than plain strings. The home screen still expects the older wrapper types, and it reads the image loader in a way the view model may no longer support. The home screen should take these models as they are and render the same sections as before, so the home module builds again and stays consistent with the forms and API layers.

`HomeScreenContent` holds `State` objects instead of plain values, so each `.value` read happens inside its own composition. It declares `featuredContentList` as a list of `FeaturedContentCourseListItem`, `workFlowsItems` as a list of `WorkFlows`, and `workFlowsTeams` as a list of nullable strings. It also reads `homeViewModel.imageLoader` as a property. The caller, `HomeFragmentContent`, now keeps the `State` returned by `observeAsState` rather than delegating with `by`, and hands those objects to this class. Their element types therefore have to match what the view models emit, which is probably `FeaturedContent`, `FormSummary` and `TeamsData`.

I will retype the three constructor parameters and import the forms and API types. The image loader I will get through `getImageLoader()`, which the view model probably exposes now. I could instead map the new models back into the old wrappers at this boundary, but that adds a conversion on every recomposition and keeps two parallel models alive. The section composables already take `FeaturedContent` directly, so passing it straight through is simpler.

The team change needs care. `selectedTeam` stays a nullable string while the list becomes `TeamsData`, so I still need to check how the workflows section matches the selection against a team. The old list allowed null entries; the new one does not, and any null handling downstream should be reviewed. A test should confirm three things: the featured content, workflows and team picker render from the new models; the empty featured list still shows its empty state; and selecting a team still highlights the correct entry.